The self-test web page never shows its loading progress bar: it stays hidden for the whole page load, so users get no feedback that anything is happening. Loading should show the bar until the page finishes, then hide it. The screen should also keep building now that the shared logger lives in the `app.base` package and the network state layout's method is renamed.

In `onProgressChanged`, the branch for `newProgress != 100` calls `setVisibility(View.GONE)` and then sets the progress value on the hidden bar. The `else` branch also sets GONE, so the bar is never visible. The fix is to make the loading branch set VISIBLE and leave the completion branch as it is. A page that goes straight to 100 never shows the bar, which is fine. Repeated progress callbacks only set VISIBLE again, which does no harm.

Two things have to change so this file still compiles. The logger import moves from `base.Logger` to `app.base.Logger`, the same move other classes are making away from `base` and `log`. The error calls on `networkStateLayout` change from `showError` to `showState`. I should check that the layout class really exposes `showState(int)` with the same meaning. The error mapping stays the same: host lookup and connect errors give -4002, timeout gives -4001, -1001 passes through, and any other code still shows the layout without calling `showState`. I update the comment to match the new name.

A test should check three things. The bar is visible for progress below 100. It is gone at 100. Each error code maps to the expected state value.